The event detail swipe screen no longer fits the rest of the code now that event key ids and the fragment's listener and parent accessors have changed elsewhere. It should build again and behave as before, with each event page keeping a stable, unique item id.

In the constructor, when fragmentEventFilterAndResultsAndDetail is non-null, I already pass it through setFragmentEventFilterAndResultsAndDetail, but I still assign listenerFragment as a plain property. That assignment probably no longer works, so I switch it to a setListenerFragment call to match the setter already used on the line above. FragmentEventDetail also now reads the parent through getFragmentEventFilterAndResultsAndDetail(), so the swipe fragment has to expose that getter. That still needs a check.

In the adapter, getItemId returns list[position].key.id directly. That probably only worked while the key id was a Long, and it is likely now a narrower integer type. The adapter contract requires a Long, so I widen with toLong() rather than change the key's type back. If the id is an Int, widening keeps every value, so ids stay unique, which the comment demands. Any containsItem override should probably compare against the same widened values, and I need to look at it. A test should pin down that getItemId equals each event's id as a Long and differs between distinct events.